The shared button composable from app.compose is imported under a different local alias in almost every screen: TextButton, MusicTextButton, LabeledButton, AppButton, AppTextButton. The same is done elsewhere, for example with LoadingView. This makes a single UI component hard to search for and easy to mistake for Material's TextButton. It also hides where the shared button is actually used. Every call site should refer to the component by its real name.

Today this lyrics screen imports app.compose.CommonButton as TextButton and calls TextButton six times, in two rows of three, for the byOrder, lrclib, letras, lyricsq, genius and mint search actions. The alias shadows the familiar Material name, so a reader has to check the import to learn which button renders. Other files alias the same component differently: MusicTextButton in the report dialog, LabeledButton in the playlist item and footer, AppButton in the playing list, and AppTextButton in the theme page. Searching for CommonButton usage therefore misses most of them.

The fix is to import CommonButton plainly and rename each call site. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Arguments stay untouched: text plus the onClick action objects here, positional arguments in PlaylistItem, and modifiers elsewhere. The only things to watch are a file that already imports a different CommonButton, which would cause a clash, and any leftover use of an old alias that would stop compiling. A full build is the real check that nothing references the old names. Where it makes sense I'll also drop other purely cosmetic aliases, such as LoadingView as LoadingIndicator in the theme page. No behaviour changes, so screenshot or UI tests should pass unchanged.